BundleDecoder cannot decode Bundles into objects the way it should, because it is declared against the bare kotlinx.serialization Decoder interface. It needs to plug into the library's standard decoder base so that structured, element-by-element decoding of Bundle contents works.

BundleDecoder currently extends Decoder, which in kotlinx.serialization is an interface for reading single primitive values rather than a class to subclass. Its beginStructure override also returns a Decoder. The library expects beginStructure to hand back a CompositeDecoder that walks a structure's elements. At the root it returns this decoder when currentKey is empty, and for nested structures it builds one over a child bundle, so BundleDecoder itself has to serve as a CompositeDecoder. AbstractDecoder provides both roles and supplies default element-level methods that route to the primitive decode methods, so extending it fits better than implementing the two interfaces by hand.

Once the superclass changes, the beginStructure return type becomes CompositeDecoder, and the import of Decoder is replaced by AbstractDecoder and CompositeDecoder. I still need to check that every existing override, probably decodeElementIndex and the decodeX methods, has a signature that matches AbstractDecoder, since some may currently override nothing. A test should decode a nested data class from a Bundle and confirm the root and child values round-trip.